BannerActivity has a misspelled field, `isAdSshowing`, which tracks whether an interstitial ad is on screen. The typo makes the tap guard and the ad-close callback harder to read and search for. The field should have a correctly spelled name, and behaviour should stay exactly the same.

Today `isAdSshowing` starts false. The banner image's click listener checks it so that repeated taps cannot request several interstitials at once. When it is false, the listener removes the auto-forward `runnable` from the handler, asks `AdHelper` for an interstitial with `onAdClosed` as the callback, and sets the flag to true. `onAdClosed` clears the flag and then starts `HomeActivity` with the `video_id` extra. The double "S" is just a typo. It breaks searches for "isAdShowing" and reads like a different concept.

The fix is a straight rename to `isAdShowing` at the declaration and at every read and write. I am not changing any logic, because the guard and the reset in `onAdClosed` already do what they should. The field is package-private, so I still need to check that nothing else in the package uses the old name. Behaviour stays the same, so no test needs to change. An existing tap-guard test, if there is one, should still pass.